The player's text track list class is still called TextTrackList2, a leftover suffix that suggests an older sibling or a temporary variant. Give it a plain name that matches AudioTrackList and VideoTrackList, so the internal track lists read consistently and the odd suffix stops confusing readers and maintainers.

TextTrackList2 in the internal texttracks package is an open class that extends EventDispatcherImpl2 and holds the tracks in a CopyOnWriteArrayList. It dispatches ADDTRACK and REMOVETRACK when a track is added or removed, and TRACKLISTCHANGE when a track's mode changes. The "2" adds no meaning next to AudioTrackList and VideoTrackList. I will rename the class to TextTrackList and leave its behaviour as it is. A typealias or a deprecated shim is not worth it here: the type is internal, so every use can move in one step.

The rename reaches every caller. In this adapter, the import and the textTrackList constructor parameter change. Elsewhere it touches the ContentPlayer.getTextTracks signature and its Java interface, ForwardingContentPlayer, RoutingPlayer, AbstractContentPlayer, SideloadedTextTrack, ValsaFenImpl, TextTrackSync (which subclasses the list), and TextTrackListAdapterTest. After that, a search for leftover TextTrackList2 references and a compile are enough. The existing tests should pass unchanged apart from the constructor name.